The in-app review prompt relies on Play Core internals with unclear names and untyped `Task<Any>` values. It builds the review dialog by hand and reads task state through methods like `q()` and `l()`. This is hard to read, hard to test and breaks on library updates. The review flow should use the public, typed review API while keeping its current analytics and error reporting.

Today `RatingSavedListener` implements `OnCompleteListener<Any>` and holds the request task as `Task<Any>`. It checks the flow result with `q()` and pulls the failure from `requestTask.l()`. Upstream, `ReviewRequestListener` casts the result to `a_2` and either uses `Tasks.f(null)` or starts `PlayCoreDialogWrapperActivity` itself with a hand-built result receiver. Those names say nothing about intent, and any library bump can move them. Launching the flow through `ReviewManager.launchReviewFlow` instead gives a `Task<Void>` for the flow and a `Task<ReviewInfo>` for the request. So this listener becomes `OnCompleteListener<Void>`, checks `isSuccessful`, and reads `exception`. Redoing the dialog wiring with clearer names would still leave us on the same internals.

The owner's `reviewManager` field has to become `ReviewManager`, and the feature-flag check moves to `isEnabled()`. The error branch still reads the exception from `requestTask`, and the `RuntimeException` fallback when there is none should stay. A test with a fake `ReviewManager` should pin down two things. A successful flow logs "rating_dialog_requested". A failed flow with no exception reports that fallback message.